The view method that drives the pro search checkbox is called `setChecked`. That generic name says nothing about which control it affects, and it reads like the Android checkbox method of the same name. It should be renamed to say that it sets the pro search state, so that presenter and fragment code is easier to follow.

`AiChatSettingsView` declares `setChecked(state: Boolean)`. Its documentation already says it drives the pro search checkbox. Several classes use it. `AiChatSettingsPresenter` calls it with the stored web search flag for pro users and with false for everyone else. `AiChatSettingsFragment` implements it by setting `proSearchCheckBox.isChecked` through `bindingOrNull()`. The Moxy view state, `AiChatSettingsViewState`, overrides it, wraps the call in `SetProSearchStateCommand`, replays it to each view in `mViews`, and calls it again from the command's `apply`. The command class is already named after pro search state, so renaming the method to `setProSearchState` brings the interface in line with it. Behaviour stays the same.

The view state has to change in three places: the override, the loop over views, and `apply`. The fragment's override also needs the rename, along with the comment that mentions the old name beside the checked-change listener. The presenter's two call sites need it too. The view state is probably generated from the interface, so it must match the interface exactly or it won't compile. No new tests are needed. Existing presenter tests that verify `setChecked` should be updated to verify the new name.